The preset steps (DelayStep, ReadStep and WriteStep) only work when the host's preset DAO is a PresetDaoImpl and throw otherwise. The preset database code is moving to work with PresetDao itself, and the steps need to keep working with it.

Today DelayStep casts host.presetDao to PresetDaoImpl before it calls runDelayed with that DAO and delayMs. ReadStep and WriteStep use the same cast, then run their transaction on dao.db. The helpers they call are being rewritten to take a PresetDao: runDelayed, PresetReadTransaction, PresetWriteTransaction and the CursorUtil writes. Those helpers reach the database through dao.__db and the insert adapters. So holding on to the implementation type no longer serves any purpose. It only makes the steps fail with a cast error.

In DelayStep I swap the import and cast to PresetDao and update the comment to match. delayMs still passes through unchanged, and what runDelayed does with that value probably still needs a look. I keep an explicit cast rather than dropping it, so all three steps stay alike. The cast can still throw if presetDao is some other type. ReadStep and WriteStep change the same way and move from dao.db to dao.__db. A test should run DelayStep with a host that holds a PresetDao and check two things: no cast exception is thrown, and runDelayed receives the same DAO and the same delayMs value.